The river list adapter and a few nearby classes have built up clutter that makes them harder to read and keeps drawing lint warnings. There is a date string formatted on every row bind and then thrown away, imports left behind for it, boolean ternaries that just restate a comparison, deprecated `new Integer(...)` boxing used only to build text, and a stray `toString()` on a call whose result is ignored. We want this tidied up with no visible change: the same liker-count text, like and bookmark state, share text and video lookup as today.

In `bindView` of `StarlikeRiverAdapter`, after reading `activity_timestamp`, the code builds an English `Calendar`, sets it to that timestamp and calls `DateFormat.format("MMM dd", cal).toString()` without keeping the result. That allocates a calendar and formats a string for every row and does nothing else. The `Calendar`, `Locale` and `android.text.format.DateFormat` imports seem to exist only for this. I plan to drop the whole block and those three imports. I still need to confirm nothing else in the file uses them, or it won't compile. The `timestamp` read itself stays, because I haven't checked whether later code reads it.

The flag reads for `canLike` and `isLiked` use `... != 0 ? true : false`. The comparison already gives the boolean, so I'll keep just the comparison. It still autoboxes into the same `Boolean` locals that the footer listeners capture, so nothing downstream changes. `isBookmarked` already uses the plain form, and after this all three lines match.

The liker-count label builds `new Integer(likerCount-1).toString()`. That constructor is deprecated and the object is only there to make a string. I'll concatenate the arithmetic directly, keeping the parentheses around `likerCount-1`. Without them, `"+" + likerCount - 1` would join the string first and then try to subtract from it, which does not compile. The `likerCount > 2` choice between the "others" and "other" strings stays the same.

In the share click handler, `shareIntent.putExtra(...).toString()` calls `toString()` on the returned `Intent` and throws the value away. The extra itself is built from `titleStr`, `Html.fromHtml("<br><br>")` and `holder.shareUrl`, and that concatenation already turns the `Spanned` into a string. So removing the trailing call changes nothing about what the chooser receives. In the video-lookup task, the temporary `str` used only once is folded into the `JSONObject` constructor. The surrounding try block and the video-type check on `type` stay as they are.

The same kind of cleanup applies elsewhere: redundant `(View)` and `(int)` casts and another `new Integer` in `CardsDetailPageFragment`, and the `== 0 ? false : true` bookmark check there. In `Utils` there are if/else blocks that return a boolean and temporaries that are returned right away. There is also an empty onboarding branch in `UpdateProfileActivity`. In `CardsActivity` there are an empty services-check block, a discarded `isDrawerOpen` call, and a needless cast on `showDefaultBackground()`. `CardsActivity` also drops its `setDrawerListener(mDrawerToggle)` registration. Unlike the rest, that call has a side effect, so I need to check whether the drawer toggle is still wired up somewhere else before treating it as dead.

None of this should change behaviour, so tests should pin down current output rather than anything new. Binding a row with a liker count of 3 should give "+2" followed by the plural string. A count of 2 should give "+1" with the singular. A count of 1 should leave the count view hidden. Rows with `activity_canLike` and `activity_liked` set to 0, 1 and another nonzero value should produce false, true and true. A share tap should produce an `ACTION_SEND` intent whose text extra is the title, the break text and the share URL, unchanged from today. In `Utils`, the `.mp4` check should still be case-insensitive and ignore the query string.